The account-flow coroutine that fetches the mail configuration is loosely typed and out of step with the APIs around it. It declares a response of `Any`, so callers lose the config type and must cast. Its failure fallback, its DAO lookup of stored accounts and its main-thread event post are probably written against signatures that no longer hold, so the file likely fails to build next to the sibling account coroutines being cleaned up now. I want it to return a properly typed mail-config response and to compile, with its behaviour unchanged on success, on failure and when switching accounts.

`MailConfigNetCoroutine.invoke` calls `accountCache.getMailConfig()` and hands the result back as `BaseResponse<Any>`, so the config type is lost. On an exception it builds a placeholder with `data = null` and a `commonBean =` named argument. The sibling coroutines pass that argument as `common =`, so this call probably doesn't resolve. The next-account loop reads `mailDao.allMailAccounts` as a property, and the main-thread hop passes a `HasNextAccountSwitchEventPoster` instance straight to `withContext` as its block. Both likely fail to type-check against the DAO and the coroutine API, and I still need to confirm how the DAO exposes that lookup.

I'll declare the return as `BaseResponse<MailConfigBean>` so callers get the real type. The failure path still needs a null `data`. I'll build it as `BaseResponse<MailConfigBean?>` and do an unchecked cast, with a short comment saying a failure carries no config. I could widen the return to `BaseResponse<*>`, as `DestroyAccountCoroutine` does, but that discards the type this change exists to keep. Making the return type nullable would push nullable generics onto every caller. Callers that read `data` must still treat it as possibly null, and I should check them. The DAO lookup becomes `getAllMailAccounts()`. The poster runs inside a normal lambda, `withContext(Dispatchers.Main) { HasNextAccountSwitchEventPoster(accountView)() }`, so it still runs on Main before `next = true` and the `break`.

A test should pin down several things. A non-HTTP exception yields null data with code -1, and an `HttpException` passes its status through `applyHttpErrorCode`. The switch loop still runs after the deletes, skips accounts with no view or that throw, and stops at the first success. The switch event is posted exactly once, on the main dispatcher.